When a feedback submission fails with an exception, the screen can still report success. This happens if an earlier attempt succeeded, because the old result is reused. A failed submission should always be reported as a failure so users know their feedback was not sent.

In FeedBackActivity, the mRunnable worker calls SoftSeetingDao.suggest(query) and stores the result in the status field. It then always sends message 0 so the handler can close the progress dialog and read status on the main thread. If suggest throws, the catch block only prints the stack trace. Status keeps whatever it held before, so after an earlier success a later exception looks like success. The comment above the runnable even describes that stale-value behaviour.

The smallest fix is to set status to false in the catch block. That way every path through the runnable writes a fresh result before the message goes out. I keep sending message 0 unconditionally so the dialog still closes. I also update the comment to say a throw yields false. Resetting status before the try would work too, but assigning in the catch keeps the intent local.

The field is written on a worker thread and read in the handler. That probably relies on the message send for visibility, which is unchanged. A test should show that a successful call followed by a throwing call ends with status false and message 0 still sent.